When a view is hidden with animatedVisible(false) and then shown again with animatedVisible(true) before the hide animation finishes, the view ends up gone instead of visible. The show call does nothing because the view still counts as visible, and the hide then completes and removes the view. The collapsed height from a hide also stays on the view, so a later show does not return it to its normal size. Showing a view should always win over an unfinished hide, and a hidden view should come back at its declared height.

Today animatedVisible(true) returns early whenever visibility is already VISIBLE. During a hide the view stays VISIBLE while its height and alpha animate down, so a show in that window is skipped. Nothing keeps a reference to the hide's AnimatorSet, so it can't be stopped. Its listener sets GONE unconditionally in onAnimationEnd, and onAnimationCancel is a no-op. Even a cancelled hide would still end GONE, because end is reported after cancel, which contradicts the existing comment about cancellation. The height animator also writes into layoutParams.height and nothing restores it, so the view probably keeps its collapsed height after hiding.

I'll record the running hide per view in a WeakHashMap<View, Animator> so views aren't kept alive. A view tag would also work but would need an id resource. On show, I remove and cancel any running hide, and skip the early return if one was running, so the fade-in runs from the partial state. In the listener, a cancelled flag set in onAnimationCancel stops onAnimationEnd from setting GONE. I capture layoutParams.height before starting and restore it in onAnimationEnd in both cases, so the next show grows to the declared height. The map entry is removed on end only if it still points to this animator, so an older hide finishing can't drop a newer hide's entry. I register the set before calling start.

One edge case needs a look. If a second hide starts while one is running, the captured height may already be partly collapsed, and the first hide still ends uncancelled. Tests should check three things. A show during a hide leaves the view VISIBLE with its original height. A completed hide leaves it GONE with layoutParams.height restored. A repeated show on a visible view with no running hide does nothing.